The wallet payment test for an order detail screen covers too much. Besides the low-balance case, it also checks refusal of a short pay password and of a wrong one. Those refusals are already covered by the pay-way window test. Narrow this test to what it is named for: a balance below the order's total is refused, and then the order gets paid. That keeps the two tests from overlapping.

Right now WalletPayTest's payPasswordAndBalanceRefusals drives OrderDetailActivity through the PayWayWindow popup into PayPsdActivity three times. First it types "12345", asserts the activity is not finishing and that the "请输入6位支付密码" toast appears. Then it types "654321" and expects "支付密码错误". Only after that does it lower the user's balance and expect "余额不足". PayWayWindowTest's refusedPaymentsMoveNoMoney already covers short and wrong pay passwords, so the first two steps only duplicate it. The pay helper returns the PayPsdActivity only so the first step can check isFinishing.

I'll drop the two password steps and rename the test to lowBalanceRefusedThenOrderPaid. I'll update its doc comment to say a balance below the order's total is refused. pay() then becomes void, and the assertFalse import goes away. The login, the order "o1", the users row "u1" and the balance of 2000.0 before paying with "123456" all stay as they are. The remaining assertions after the "余额不足" toast are unchanged and still pin down that the order is then paid. The helper still performs a single payment attempt per call, opening its own PayPsdActivity each time, so the test never depended on PayPsdActivity staying open across several refusals.